The order adapter that reads and writes UpdateOrderMutation.Order2 is written against types and helpers with short, unclear names (n3.b_2, n3.d_2.m, r3.f_2, reader.R0, writer.Y0 and similar). Nobody can tell from them what each field's adapter does, and the code does not line up with the Apollo Kotlin runtime the project builds against. Its products list is also typed as Product while the product adapter handles Product2. I want this adapter to use the Apollo runtime's public adapter API, type products correctly, and keep the JSON it reads and writes exactly as it is now.

Today OrderResponseAdapter implements n3.b_2<UpdateOrderMutation.Order2>. fromJson takes an r3.f_2 reader and an n3.q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and dispatches each index to an adapter expression. The scalars use n3.d_2.m for the Any? id and n3.d_2.i for the String? fields. Enums and objects go through nested calls such as n3.d_2.b(...), n3.d_2.a(...) and n3.d_2.d(X, false, 1, null). toJson mirrors the same chains and writes each key with writer.Y0. The behaviour is fine, but the names say nothing. Judging by use, d_2.m is probably a nullable-Any adapter, d_2.i a nullable-String adapter, b a nullable wrapper, a a list wrapper and d an object wrapper with buffering off. R0 and Y0 probably select and write a field name. I will map these onto the Apollo public equivalents: NullableAnyAdapter, NullableStringAdapter, nullable(), list(), obj(), selectName and name.

The products field is a real type problem, not only naming. The local is declared List<UpdateOrderMutation.Product?>?, but the sibling ProductAdapter is an Adapter<UpdateOrderMutation.Product2>. Once the adapters carry real generic types, that chain produces Product2 elements, so the local has to become List<Product2?>?. I still need to check that the Order2 constructor call further down, and any other reader of Order2.products, expect Product2.

I prefer the extension-function style, VoucherAdapter.obj().nullable(), over a literal one-for-one translation. I will not keep wrapper-function calls and merely rename them. The chained form reads in the same direction as the type and makes the nesting for products obvious. The one thing I must get right is the order. The old b(a(b(d(ProductAdapter...)))) is an object, then nullable, then list, then nullable. That is obj().nullable().list().nullable(), a nullable list of nullable Product2. For voucher and store the old b(d(...)) becomes obj().nullable(). OrderStatus_ResponseAdapter wrapped only in b becomes OrderStatus_ResponseAdapter.nullable(), with no obj(). The old object wrapper was called with false, and probably with default-parameter arguments after it. I expect obj() with no argument to mean unbuffered too, but I should confirm that default before relying on it.

Nothing about field handling should move. RESPONSE_NAMES and the indices 0 to 8 stay as they are. A repeated key still keeps the last value, and the else -> break branch still ends the loop. The store key is still read with ClinicAdapter into a Store2. voucherId is still read independently of voucher, and nothing checks that the two agree. toJson keeps its key order and uses the same adapter chain per field as fromJson, which the doc comment says must stay in step.

The same migration is under way in the sibling adapters: OrderAdapter for the create mutation, OrdersByAuthIdAdapter and ProductAdapter. Those move to the same Apollo imports, except that ProductAdapter takes NullableIntAdapter in place of NullableAnyAdapter, and OrderAdapter makes the same Product to Product2 fix. This adapter needs the matching import set: Adapter, CustomScalarAdapters, NullableAnyAdapter, NullableStringAdapter, JsonReader, JsonWriter and the list, nullable and obj extensions. It should not keep any n3 or r3 references. VoucherAdapter and ClinicAdapter must also already be typed Adapter implementations for the chains to compile, so I need to check them.

A test should pin down the wire format. It should read an Order2 JSON with all nine keys and write it back to identical JSON. It should confirm that absent keys yield nulls. It should show that a products array containing a null element keeps that null, that a null products value is distinct from an empty list, and that a duplicated key keeps its last value.